The add-question screen misbehaves in several ways around photos and submission. When a photo upload fails, nothing tells the user. If the user picks a photo for one slot and taps another slot before the upload answers, the returned id lands in the wrong slot. Submitting more than once keeps growing the stored picture id list, so a retry can send duplicated ids. If the screen is gone when the "added" response arrives, the app can crash. Photos should land where they were picked, failures should be reported, and retries should send clean data.

Right now `postFileToServer` reads the `imagePosition` field inside the response callback, so the slot is whatever was tapped last when the upload answers, not the one the photo was picked for; the existing comment even says so. I'll capture `imagePosition` into a final local `position` at the start of the method and switch on that in the UI runnable. That is simpler than disabling the other slots during an upload, and it still allows several uploads at once, each going to its own slot. `onFailure` is empty today, so a failed upload is silent; I'll post a short "图片上传失败" toast through `runOnUiThread`, because OkHttp calls back off the main thread.

In the submit path, the code appends a comma (and probably the new picture ids) straight onto the `sbIds` field, so each submit adds more text to it. A submit that fails and is retried then probably sends a comma-doubled or duplicated `pictureIdArray`. Building from a local copy, `new StringBuilder(this.sbIds)`, leaves the field untouched and makes each submit start from the same base. I'd rather do that than reset the field afterwards, since the field holds the ids the screen began with and should stay as it was.

On success the callback calls `getActivity().setResult` and `finish()`. If the user has already left, `getActivity()` is null and the app crashes. I'll fetch it once and act only when it is non-null. The `showMessage` cast of `mContext` just before it is left as it is. Tests should check that an upload started for slot 1 fills slot 1 even if slot 2 is tapped before it answers, that two submits send the same id string, and that a late success with a detached fragment does not crash.